When the coroutine calling sendFeedback is cancelled, the catch-all turns the cancellation into an ordinary error Result instead of letting it propagate. Callers then treat it as a failed send, and structured cancellation breaks. Cancellation should escape sendFeedback, while every other failure still comes back as Result.error.

Right now sendFeedback wraps the whole request in a try whose catch takes any Throwable. It then maps that throwable to an error result, falling back to the response status or a generic error if mapping itself fails. A CancellationException thrown while the request is suspended falls into that catch. The coroutine then goes on as if the send had failed, and the parent never sees the cancellation. That is the cause: catching Throwable is too broad for a suspend function.

I'll put a dedicated catch for CancellationException ahead of the Throwable one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation so the code doesn't depend on a platform-specific type. I'm leaving the Throwable catch and its nested mapping fallback as they are. The KDoc should also say that cancellation is rethrown. A test should cancel the coroutine mid-request and assert that it ends cancelled rather than returning Result.error. A second test should check that an ordinary failure still yields an error result.